The atom (要素) job test only covers inserting, checking and listing atoms. It never exercises /updateAtom or /deleteById. Because it cannot remove its own atoms, every rerun starts with the first insert being a duplicate, and the test carries a comment apologising for that. I want the test to clear its own leftover atoms before it runs. I also want it to prove that an update changes an atom's name and that a delete removes exactly one atom from the rule list, so those two endpoints are covered.

Right now atomsAreSavedCheckedAndListed posts /insertAtom for atomjt-1 (ATJTA) and atomjt-2 (ATJTB) in fiscal 2088. It then checks them through getAgencyCtrlLevel, getAgyAll and getAgy. The comment says an atom has no path that can delete it here, because deletion first checks unit references, so on a rerun the first insert is already a duplicate. That is a stretch: /deleteById accepts atomId, atomCode, agyCode "*" and fiscal. For these test-only codes, which probably have no unit references, it should go through. I still need to confirm that the reference check passes for them.

My plan is to open the test with two /deleteById calls, one per atom, and not assert on either result. On a fresh database there is nothing to delete, and whatever failure that returns shouldn't fail the run. Cleaning up through the API is better than raw JDBC here, because it also exercises the endpoint.

At the end I'll call /updateAtom for atomjt-2 with only the name changed to 任务要素乙改 and assert success, printing the response on failure. Then I'll check that /getRuleAll for agyCode "*" and 2088 shows the new atomName. Next I'll delete atomjt-2, assert success, and check that getRuleAll's atomCodes are exactly ATJTA. That last assertion pins that only one atom is removed. It also assumes nothing else lives in year 2088, which fits these tests each using their own fiscal year. ATJTA stays behind, and the leading delete removes it on the next run.